The MirrorSdk state holders are typed with an unreadable class name, and callers use cryptic `j()` and `d()` calls to write and read them. Tests and app code should be able to read and set mirroring, device and renderer state through the standard, readable LiveData API.

Today MirrorSdk declares mirrorState, deviceState, renderersLive, currentRendererLive and the other holders as `n0_2`, imported from androidx.lifecycle. Callers write with `j(...)` and read with `d()`. That works, but nobody can tell from a call site what it does. In this test, setting `MirrorSdk.mirrorState.j(MIRRORING_TO_TV_PLAYING)` hides the fact that it is just a value assignment. I am retyping the holders as `MutableLiveData<Object>`. That keeps the untyped payload the code already casts from, so no cast sites change meaning, and it avoids the larger job of giving each holder a precise generic type.

Every call site has to move with the fields. Kotlin tests use the `value` property and Java tests use `setValue`/`getValue`. Other users in the app probably still call `j`/`d` and need a look. Behaviour should not change. In this test, setting PLAYING must still relabel the button "Stop mirroring", and a click must still show stopDialog. Resetting to STOPPED at the end keeps later tests clean.